When a case installation carries a tariff, the offer document's tariff is meant to become that tariff's product code. Today the product code is not always looked up from the tariff the case installation itself holds, and when the tariff value is already a product code rather than a numeric id, the lookup finds every product, so the document ends up showing an unrelated product's code. The document should show the correct product code in both situations.

Right now, when getCaseInstallationData().getTariff() is not blank, the code builds a ProductBeanData with its product id set from getInstTariffData().getItTariffId() rather than from the case installation's own tariff. It passes that to mgmBean.getInstCustomerTariffList and takes the product code of the first result. There are two problems. First, the id comes from a different source than the condition that guards the block. Second, the case installation tariff can already be a product code, because some earlier branches put the code there in place of an id. The lookup ignores an id that is not a number and returns every product, so the first element is arbitrary and overwrites a value that was already right.

My plan is to read the case installation's tariff once and check whether it parses as an integer. If it does not, it is already a product code, so I set it on instOfferDoc as it is. If it does, I do the lookup with that value as the product id and keep the existing empty and null guards on the result. Another option is to make the lookup itself stricter, but that method probably has other callers, so I handle the case here. Edge cases are numeric strings too large for an int, which would be treated as codes, and codes that happen to be all digits. I should check whether such codes exist. Tests should cover three cases: a numeric id resolves to its own product code, a non-numeric value passes through unchanged, and an id with no match leaves the earlier tariff as it was.